Two places duplicate the same boilerplate: the SMS provider that goes through the STAM server, and the serial-port lookup in StamDAO. Each builds its own listener, queues a myTask, and busy-waits with a timeout for the reply. This copy-paste is hard to maintain, and the copies already differ in small ways. I want one shared way to send a task and collect its reply rows within a timeout, used by both callers.

Today BralelixSmsProvider and StamDAO.getComPorts each create an anonymous ListenerDefaultStam. Only its String[] messageCreate does any work; the other four callbacks return false. Each caller then queues the task, either through Factory.addTask or through the inherited addTask, and polls task.isDone() every 20 ms until a deadline. Apart from the key the listener is registered with, the only real difference is what messageCreate does with a row. The SMS code just collects rows. The port code filters rows whose first cell is "COMPORT" and registers the listener with 0 instead of the instruction. So I'll add a static DAO_2.ask(task, timeout). It installs a collecting listener keyed on task.getInstruction(), queues the task, waits, and returns whatever rows have arrived so far. Callers then do their own filtering afterwards. I'm choosing this over a callback parameter because it keeps both callers trivial.

Edge cases: rows can still be appended by the reading thread after a timeout, so the list is a Collections.synchronizedList, and callers iterating it must hold its lock. getComPorts does this. An interrupt restores the interrupt flag and returns early rather than throwing. Callers still check isDone() themselves to tell a timeout from completion. ask must never run on the reading thread, or it would block itself. Switching getComPorts from 0 to its instruction code probably deserves a look. A test should check that the rows are returned, that a partial result comes back after the timeout, and that the COMPORT filtering is unchanged.